Group calls misbehave in several ways. Screen sharing depends on the camera being set up and is not released properly when it stops. Switching between the screen and the camera can free tracks that the page still uses. Video group calls send audio invites. Accepts in SFU mode still start mesh connections. A callee keeps ringing after the inviter hangs up. Members who are still ringing are never told when the call ends. The speaker route stays on afterwards. Group calls should start, share, and end cleanly, leaving no stray connections or device state.

Today the group screen share in GroupCallActivity initializes the ScreenCapturerAndroid with the camera's textureHelper. A SurfaceTextureHelper takes one listener only, so the screen frames compete with the camera for it. In a call with no camera there is no helper at all. I want the share to create its own SurfaceTextureHelper on the shared EGL context and keep both it and the capturer in fields. That lets stopGroupScreenShare stop and dispose the capturer and then the helper. The other call screen gets the same treatment, so both stay consistent. Only one ScreenCapturerAndroid ever starts per consent. This matters because the projection token allows a single start, and the test helper now throws on a second start and counts stops.

The senders are switched with setTrack(track, true), which hands ownership to the sender. Once the screen track replaces the camera track, the sender disposes the camera track. When the share ends, it disposes the screen track that this page also disposes. That leads to use-after-dispose or double disposal. I pass false everywhere, for both the mesh senders in videoSenders and the video senders of sfuPc, so the page alone owns videoTrack and screenTrack.

Call setup has two smaller bugs. createGroupCall always passes "audio", even for a video group call, so the call record and the invitees see the wrong kind. It should follow the video flag. On "call:accept", the caller creates a mesh peer even in SFU mode, where the member joins the room instead, so I add sfu to the early break.

Hangup handling needs several fixes. On the callee side, if the inviter (callerId) hangs up or rejects before we have accepted, the page keeps ringing, so that case should call finishCall and return. In the general case the entry in videoSenders is left behind when a member leaves. I remove it, and I dispose the PeerConnection rather than just closing it so native resources are freed. The "通话已结束" text is set only when connected is non-empty, which reads backwards. The intent is to show the end message when the last connected member of an outgoing call leaves. So I require that a pc existed and that both peers and connected are empty, then return so the message is not overwritten. Probably some later status refresh after the switch is what would replace it, which still needs a look.

finishCall runs stopGroupScreenShare late, after the peers and sfuPc are gone, even though stopping swaps the senders back. I move it to the start, while the connections still exist. Invited members who are still ringing have a callIds entry but no peer, so nobody tells them the call ended. I send each of them "call:hangup" with their call id. Peers and sfuPc are disposed rather than closed. The audio cleanup restores MODE_NORMAL but not the route chosen by updateAudioRoute. On API 31 and above I call clearCommunicationDevice, and below that I turn the speakerphone off.

Tests should pin down several behaviours. Sharing and then stopping starts the projection exactly once and stops it once, and videoTrack is back on the sender. A video group call creates video calls. An SFU accept creates no mesh peer. A callee who is still ringing finishes when the inviter hangs up. Ending a call notifies members who are still ringing. The audio mode returns to MODE_NORMAL.